The course screens log through calls that do not match the logging library's public API. They use unclear single-letter forms like `Timber.a(TAG).b(...)`, and in other places `ArmsUtils.d(application).g()` is used to get Gson. These calls should be replaced with the library's documented API (tagged debug logging, and the documented way to get the app component's Gson) across the course fragments and presenters. The goal is that the code reads clearly and compiles against the published libraries.

Right now the part-five fragment logs the accuracy, fluency and stress values, and the sentence audio path, through `Timber.a(TAG).b(...)`. It is unclear what `a` and `b` are meant to be. Timber's public API is `tag(String)` returning a tree, and that tree has `d(...)` for debug output. The other course fragments and presenters have the same problem. Some call `c.a.a.a(TAG)`, some call `Timber.a(TAG).a(...)`, and some get Gson through `ArmsUtils.d(application).g()`, where `obtainAppComponentFromContext(application).gson()` is the readable call.

In this file I'll switch each call to `timber.log.Timber.tag(TAG).d(...)` and keep every message string exactly as it is. I'll use the fully qualified name, as the presenters do. That way the change doesn't depend on how `Timber` is imported here, and nothing can resolve to some other class by mistake. This file only needs its log calls changed. The values sent to the progress views and the score text stay the same.

Three presenter calls, `Timber.a(TAG).a(...)`, also become `d`. That lines them up with the rest, but the intended log level isn't clear, so I'll keep it consistent and move on. Other files change as well and still need a look for any stray short forms. The test that matters is a build: the module should compile against the published Timber and ArmsUtils. The logcat output should show the same tagged debug messages at these points.